In the wish gift dialog, once the gift count is parsed from input, it always collapses to 1 or less, so users can never send more than one gift. The count should keep the user's value while never dropping below 1.

In WishGiftDialog, two places parse the gift count: one just before updateSpinnerText(), the other inside a nested callback that also calls updateSpinnerText(). Both then clamp the value with 1.coerceAtMost(giftCount). That expression returns the smaller of 1 and giftCount, so any valid count above 1 becomes 1, and a zero or negative value passes through unchanged. The intent was clearly a lower bound, which means the wrong coerce function is being used.

The fix is to use 1.coerceAtLeast(giftCount) at both sites. It returns the larger of the two, so any count of 1 or more is kept and smaller values are raised to 1. I'll make the same change in both places so they behave alike. Since there is no upper bound here, I probably need to check whether a maximum is enforced somewhere else. A test should confirm that 5 stays 5, that 0 and negative values become 1, and that the spinner text shows the clamped value.